The account settings test checks the version label but never opens "关于我们" (About us). A regression on that screen would go unnoticed. The test should tap the entry and confirm that the About page shows the app's name together with the same version, "旅游 1.0".

Right now the settings test in AccountTest opens SettingActivity. It reads setting_version and expects "1.0", then checks that logout is visible and that the hidden server entry stays gone. The setting_about_us row is never tapped, so nothing covers the page it leads to. I'm adding a click on that row inside the same test. AppTestSupport.next(screen, AboutActivity.class) should give me the started AboutActivity, and I'll search its decor view with findText for "旅游 1.0". That pins both the app name and the version text the About screen builds.

I'm searching the decor view rather than a specific view id, so the assertion doesn't depend on how the About layout is built. Reusing the existing test keeps this next to the version check it mirrors. I need to import AboutActivity. I should check that assertNotNull is already imported here, because another test file needs it added. The remaining settings assertions stay after the new step and still use the original settings view.